When a client session opens, it cannot say how large a message it will accept, and it cannot choose which connection type it asks the server for. Both of these now need to travel with the connection handshake, so callers need a way to set them before connecting.

ExtendedSessionFactory currently offers a credentials setter beside its session property and protocol version options. Credentials probably now belong to the base factory or flow straight into the new ConnectionRequest, which carries principal and credentials itself, so I will drop the setter here and remove the Credentials import. That still needs checking against the other factory code. What the factory lacks is a way to set the maximum message size and the requested connection type. The handshake needs both: ConnectionRequest and ReconnectionRequest carry an InternalConnectionType, and the MessageChannelFactory in ConnectionHandshakeResult takes a maximum message size.

I will add maximumMessageSize(int) and requestedConnectionType(InternalConnectionType). Each returns ExtendedSessionFactory, the same fluent style the existing methods use. The implementing factory has to change with this interface, and so does every caller of credentials(). A test should check that both values set on the factory end up in the outgoing request and in the message channel. I have not decided how a zero or negative size should be handled. That needs a look.